The listener callbacks for the ButtonCheck edit button and the title bar's right icon have unclear, inconsistent method names across the screens that implement them. The media screen's overrides need to match the listener methods under one readable shared name, without changing what the edit button or right icon do.

MediaFragment overrides two listener callbacks. onEditButtonClick(ButtonCheck, boolean) resolves the current adapter once, and the dialog listeners capture it. onSelectAllToggled() flips edit mode on the page that is showing. Both are @Override methods, so their names must match the interfaces exactly. The interfaces now use one name per callback: the ButtonCheck listener (OnButtonCheckListener, formerly an unclearly named interface) uses onButtonClick, and the title bar's right-icon callback uses onRightIvClick. MonitorFragment and DeviceMediaActivity are moving to these same names, so MediaFragment has to follow or it will stop compiling.

I rename only the two method signatures and leave the bodies as they are. The captured-adapter behaviour, where a page swipe during a dialog does not change the target list, stays the same. I could add forwarding methods under the old names, but nothing would call them. Other implementers of these interfaces still need a look. A check should confirm that the project builds. It should also confirm that tapping the right icon still toggles edit mode on the visible page, and that a confirmed edit action still applies to the adapter captured when the dialog opened.